The download-state task's constructor uses plural parameter names (contentIds, downloadedSizes, totalSizes, downloadStates) for single values. Its invoke also goes through a needless local. This misleads readers. The parameters should be named for what they hold, and the code should read plainly, with no change in behaviour.

SSGameDownloadStateTask stores one content id, one downloaded size, one total size and one DownloadState. Its invoke passes these to SSGameContentProxy.INSTANCE.onSSGameContentProxyDownloadState, with the state's ordinal. The constructor takes them as contentIds, downloadedSizes, totalSizes and downloadStates. Those plurals suggest arrays or lists that are not there. invoke first copies INSTANCE into a local called sSGameContentProxy for no reason. I'll give the parameters the same names as the fields they set, using this. to assign them, and call the method on INSTANCE directly. I'm not adding a factory or a wrapper, because the class is small and final and callers only use the constructor.

The argument order and types stay the same, so notifyState, which builds the task and enqueues it on SharedGLQueue, needs no change. I'll still inline its temporary local there for the same kind of cleanup. The same pass covers other leftover names in SSGameContentProxy (remove, sJob, str, prefs2/edit2) and SSGameAppLaunch (th, the literal "android.intent.action.VIEW"). A test only needs to confirm that enqueuing a task still hands the same id, sizes and state ordinal to onSSGameContentProxyDownloadState.